When the group download response mixes rows that have data with rows marked "NO", the outcome depends on row order. Stored groups can get wiped with nothing inserted, or valid groups can be ignored. Any row with data should replace the stored groups. Only an all-"NO" or empty response should show Data Not Available.

Right now the loop over the JSON array overwrites `status` on every row. A "NO" row sets it to "yes", and a row with data sets it to "no". So only the last row decides whether `insertGroupcode(finalAl_details)` runs. `DeleteAllGroup()` is tied to `i==0`, which means the wipe happens only when the first row has data. If the first row has data and a later row is "NO", the table is cleared and nothing is inserted. If the first row is "NO" and a later one has data, nothing is deleted and the new rows are inserted on top of the old ones.

I'll make "no" sticky. A "NO" row sets "yes" only while status isn't already "no". The delete fires at the first data row, keyed on status not yet being "no" rather than on the index. That way the wipe happens exactly once, before any insert, wherever the first data row falls. An empty array still leaves status as "" and shows the toast. Tests should cover data-then-NO, NO-then-data, all-NO and an empty array.